In the steward delivery item adapter, the accept-state button's text size is set with a bare magic number as the unit argument, and a comment has to explain that 0 means pixels. Make the unit self-documenting so readers don't need to know the raw constant value.

Right now `StewardAcceptDeliveryItemAdapter` calls `butAcceptState.setTextSize(0, ...)` with `AutoUtils.getPercentWidthSize(28)` as the size. A two-line comment explains that unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so the already scaled value goes in as raw pixels. Behaviour is correct. The only problem is that a literal 0 hides the intent, and the comment exists just to decode it. Passing the named constant from `android.util.TypedValue` says the same thing directly. It also means the comment can drop the "unit 0 is" part and keep only the note that the scaled value is applied as raw pixels.

This does not change behaviour, because the constant's value is the same 0. I need to add the `TypedValue` import. `PersonHomePageActivity.updateTabStyle` uses the same `setTextSize(0, ...)` pattern for its selected and unselected tabs, so I'm changing it the same way for consistency. No new test is needed. An existing check that the button text size comes out in pixels would still hold.